The screen that hosts the ebook web view cannot build. It needs to create and attach the component's page-loading client and console client itself, and it refers to them as EbookWebViewClient and EbookWebChromeClient. Inside EbookWebViewComponent, however, these clients are private and go by other names (EbookViewClient, EbookConsoleClient), so nothing outside the component can reach them. Make both clients usable from other code under the names that code expects, so the project compiles again.

Right now EbookWebViewComponent defines two private nested classes. EbookViewClient extends WebViewClient. It takes the page-loaded flag, the offline flag, the two ready callbacks, the web view, a user-agent ref called userAgentRef, and the book id. EbookConsoleClient extends WebChromeClient and only forwards onConsoleMessage. The calling file imports EbookWebViewClient and EbookWebChromeClient. Because the classes are private and the names don't match, that import can't resolve. I'll drop the private modifier and rename the classes. I'm keeping them nested rather than moving them to top level, because the caller is switching its imports to EbookWebViewComponent.EbookWebViewClient and EbookWebViewComponent.EbookWebChromeClient. They are plain nested classes, not inner ones, so outside code can construct them without an outer instance, and the web view still comes in as a constructor argument.

I'm also renaming the constructor parameter userAgentRef to userAgent. Any caller that uses named arguments probably passes it under that name, so that still needs a check. Its uses in onPageFinished and in the refresh-token header replacement get updated to match, and I'm leaving their behaviour alone. Other callers of the old names and any remaining named arguments need a look. The real test is that the host file compiles and can build both clients and attach them to an EbookWebViewComponent.